The raasi (zodiac sign) list can't be loaded today. The star list service, asked for with code 2094, returns the raasis in its reply under "RAASI" rather than "VALUES". When the raasi list is requested under its own code, 2095, the parser looks for "VALUES", finds nothing, and fails. Screens that offer raasi as a search or profile option need this list, so code 2095 should produce the same kind of option list as the other codes.

At present the code-dispatching switch in ResponseParser sends every code without its own case to readOptions. That method always reads the "VALUES" object and turns each key/label pair into a RefineSearchCheckBox_ModelClass with the checked flag set to false. For the raasi list the options sit under "RAASI" in the star list's reply, so json.getJSONObject("VALUES") throws a JSONException and no list comes back. Because the shape is identical, a key-to-label object, I'll reuse readOptions and pass it the name of the member to read. I'll give 2095 its own case that passes "RAASI", and the default case will pass "VALUES". That seems better than copying the loop into a second method or checking both members in the default case, which could quietly pick up the wrong list when a reply holds more than one. I'll also note the 2095 shape in the class comment.

Other files still need a look. The caller probably needs to ask for code 2095 and feed it the 2094 reply, or a reply that contains "RAASI". If the service ever leaves out "RAASI", the call will still throw, the same as a missing "VALUES" does now. A test should check that a 2095 reply with a RAASI object returns one unchecked option per key with matching labels, and that a default-code reply still reads from VALUES.